F9JumpUtils no longer compiles against the current platform SDK. It still reaches the current activity through an `activity` property and sets `replaceOld` on `EQGotoFrameAction` as a property, and neither access form is available now. The jump flow has to build again and behave exactly as before: the auth gate, the params and the frame replacement all stay the same.

Right now the jump method returns early when stockInfo is null or when there is no current activity. It then checks authorization against that activity through HxAuthDialogManager.ensureAuthorized and returns if the user is not authorized. After that it builds the params map and sends an EQGotoFrameAction wrapped in EQParam(170, …) with replaceOld set to true, so the new frame takes the place of the current one instead of stacking on top. The only thing broken is how the code reaches these SDK members. AppProvider now exposes getActivity() instead of a Kotlin property, and the action needs setReplaceOld(true). Other modules are moving to the same getter forms, for example getDialog() on the popup dialog manager and HxModuleManager.getInstance().

I'm changing only the access syntax and leaving the logic alone. The null check and the `!!` on getActivity() stay as they are. There is a small race if the activity becomes null between the two calls; that was already possible before and I'm not addressing it here. The comment saying the action runs on the activity found from the context, which may differ from the auth activity, still holds. A test should confirm that a null stockInfo or a null activity returns without navigating, that an unauthorized user gets no action, and that the dispatched action has replaceOld true and EQParam id 170.